The response mappers name the parameter of convertResponseToModel `response1`, and the name says nothing about what it holds. Across the mappers, including RegistrationCheckResponseMapper, it should read plainly as `response`, so the code is easier to read and consistent. Behaviour must not change.

In RegistrationCheckResponseMapper, convertResponseToModel takes `response1`. It calls addDefaultValues on it and throws a RuntimeException with "Unable to serialize" if containsIllegalNullValues is still true. It then calls addDefaultValues on `response1` a second time and builds a RegistrationCheckResponse that keeps code, message and email. The trailing "1" carries no meaning, and the same parameter name recurs in many sibling mappers, such as QueueValidationMapper, ChatBotDetailsMapper and ResponseMapper. I rename it to `response` in each of them.

This is a pure rename. The logic, including the repeated addDefaultValues call, the throw and the returned shape, stays exactly as it is. Tidying the duplicate call would change the scope. Since this is an override, Kotlin named arguments probably point at the interface's parameter name anyway. Still, I should check that no caller passes `response1 =` by name. The existing mapper tests should pass unchanged. No new test is needed beyond confirming that illegal nulls still throw and that a null email still becomes an empty string.